The event store's constructor starts opening the database through helpers with unclear names and cryptic arguments, so nobody can tell what scope, dispatcher or start mode it uses. This is hard to review or maintain. It should plainly use the standard coroutine launch, still opening the database in the background on the I/O dispatcher, without blocking the constructor.

Today the constructor calls v_2.W on a scope made by v_2.b(p0.b_4), passing null, null, the OpenDatabaseTask, the number 3 and a trailing null. I read this as a launch with the context and start mode left at their defaults, with the 3 probably marking those two as defaulted. p0.b_4 is probably the I/O dispatcher, since the event worker also uses it for its "I/O dispatcher". The behaviour is right. The comment says the constructor should return before the database is ready, and that must stay true. The problem is that the code cannot be read.

I'll call BuildersKt.launch directly on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Java has no default parameters, so spelling out the defaults replaces the numeric mask and makes the meaning obvious. The event worker's dispatcher gets the same treatment. The favorites code that goes through v_2 also needs readable calls, and its tests must be updated with it. A test should pin that the constructor does not wait for the open, and that events stored before the open finishes are kept and written once flushPending runs.